When forwarding a query fails with an exception, the background task prints the stack trace and sends nothing back. The progress dialog stays on screen and the user never learns the forward failed. A failure should be reported to the screen like an ordinary unsuccessful forward.

Today ForwardQueryTask builds the recipient strings and calls SiteQueryService.forwardQueryPM inside a try block. It replies to replyHandler only on the normal path. If anything in that block throws, the catch prints the stack trace and returns, so the handler never runs. The comment above the service call already admits this. The fix is to send a reply from the catch as well. The handler probably already branches on the "RES" character, so I will send a message with 'N' under "RES" and reuse the existing failure path. That needs no new signal and no new handler logic. The stale comment goes.

The same gap exists in the other background tasks, so they get matching catch-side replies. The submit tasks send 'N'. The fetch tasks send an empty message, so their handlers still need a look to confirm they tolerate an empty bundle. A test should force forwardQueryPM to throw and check that the handler receives "RES" equal to 'N' and that the dialog is dismissed.